The compressed-block tile interface spells its setter `setCompresseData`, a missing "d" that breaks the match with `getCompressedData`. That makes the API awkward to find and easy to mistype. Correct the spelling everywhere it is declared, implemented, called or mentioned in comments, so the getter and setter pair reads consistently.

Today `ITileCompressed` declares `setCompresseData` next to `getCompressedData`. `TileCompressedBlock` implements it, and its doc comment on the `data` field repeats the misspelling. In `BlockCompressed`, both `setBlockStateIn` and the spot that places a block and restores its data call the misspelled name. `BlockCompressedSapling` calls it too. Nothing is wrong at runtime. The method just doesn't pair with its getter, and anyone writing new callers will reach for `setCompressedData` and get a compile error.

I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. This is an internal interface, and keeping two names around only adds confusion. The rename has to touch the interface, the implementation, the comment and every call site at once, or the build breaks. After that I still need to search the project for any other implementors or callers, such as other tile classes. Behaviour stays the same: the implementation still assigns `data` and marks the tile dirty. So a successful compile is the real check, plus a quick test that setting data on a tile is reflected in `getCompressedData`.